The label setup code across the window classes sets text alignment by calling `j.a(W0, …)` and `j.b(W0, …)` from the `d.a.a.z.i0` package. Nothing in those names tells a reader which call sets vertical alignment and which sets horizontal. In the groupes window a comment is even needed to explain that alignment goes through j. Anyone adjusting a label has to open the helper to find out what the arguments mean. The helper class and its two methods should have names that state what they do. Every window should read clearly, and alignment behaviour must stay exactly the same.

Right now each heading or label in this window, and in the other windows, includes in its setup two static calls on `j`, here `j.a(W0,1)` and `j.b(W0,0)`. Inside `j`, `a` writes `cadrage.vertical` and `b` writes `cadrage.horizontal` on the label's `WDCadrage`. The doc comments there give 0/1/2 as top/centre/bottom for vertical, and 0/1/2/3 as left/centre/right/justified for horizontal. So this file's four headings are vertically centred and left-aligned. That fact only shows up if you open the helper, and the single-letter names make it easy to swap the two calls without anyone noticing.

I'll rename the class to `ChampUtilitaire` and its methods to `setCadrageVertical` and `setCadrageHorizontal`, keeping it in the same package. A purely local fix, such as a comment at each call site, would spread and drift; the groupes file already shows that happening. Setting `W0.vertical` directly at each call site is another option. It would bypass the helper, though, and every window would need its setup restructured. A rename keeps the static signatures, so each call site changes only its name.

Every caller has to move together: the import and both calls in each window class, including the physic_moy calls that pass 1 for horizontal and the prof_3eme call that passes 0 for vertical. Some windows probably aren't covered by what I've touched yet, so I still need to search the whole project for remaining `d.a.a.z.i0.j` imports and `j.a`/`j.b` calls. Argument values stay exactly as they are. A test should build a label's `WDCadrage` through the renamed methods and check that `vertical` and `horizontal` come out the same as before, for example 1/0 here and 1/1 in physic_moy.